The switch in ScriptUtils that turns attribute values into typed script inputs picks boolean, integer and number by the bare codes 5, 9 and 11. Nothing ties those numbers to the data types they stand for. The branches should name their types so a reader can check the mapping and a later renumbering cannot quietly break it.

Today the code switches on dataType.num and matches the literals 5, 9 and 11. Only the trailing comments say these mean boolean, integer and number. The data type enumeration probably defines named int constants for these codes, which I want to confirm: BasicTypeEnum.FLAG, INTEGER and NUMBER. I'll use those constants as the case labels. They need to be compile-time constants (static final int) for the switch to compile, and their values should equal 5, 9 and 11 so behaviour doesn't change. I prefer this to comparing enum instances with if/else, because the switch stays as it is and only the labels change. The conversions themselves stay the same: new Boolean, new Integer, new Double. The default branch stays too, along with the existing comments about bad booleans becoming false and non-numeric integers aborting the whole read. The same cleanup fits ScriptManager, where the script-type switch uses ScriptTypeEnum constants for the directory lookup.

A test should feed one attribute of each type through this path. It should check that the resulting map holds a Boolean, an Integer and a Double, and that a non-numeric integer still fails the whole read.